The LevelPlay/IronSource ad-resolution helpers are reached under two different names across the ad network handlers. Some classes call AdObjectUtils, others call AdMediationHelper, for the same operations: checking bidding, finding or reading server data, resolving ad objects, unwrapping weak references and checking version support. This split makes it unclear which helper is the real one. It also invites drift between them and slows down anyone tracing how a bidding ad is found. All handlers, including BiddingAdNetwork, should go through one consistently named resolver. Bidding, caching and lookup behaviour must stay exactly the same.

In BiddingAdNetwork, handleBidding first checks whether the ad is a LevelPlay interstitial that is bidding. If so, and only if a lifecycle exists without a raw tag, it finds server data that matches isCorrectAdData and posts it. Otherwise, if the ad is a bidding instance for the bid id, it reads the server data and posts that. getCachedAd unwraps the cached entry keyed by bid id when the version is supported, and returns it raw when it is not. getLevelPlayAd resolves the AdMob object and hands it to findAdUnitAd. All of these calls go through AdObjectUtils. Sibling handlers such as GamRewardedHandler and IronSourceRewardedAdapter3 do the same work through AdMediationHelper. The problem is naming and ownership, not behaviour.

I am moving every call site onto a single LevelPlayAdResolver. The other route would be to pick one of the existing names and repoint the other classes to it, but neither name says what the helper does. The operations are all about resolving LevelPlay ad objects and their bidding data, so a name that says that is clearer. This must be a pure rename at the call sites. The conditions, the lifecycle guard with hasRawTag, the bid id key into AdSessionBase.adUnitIdToData, and the AdSdk argument each call passes all stay as they are. The resolver has to offer every member these files use: isLevelPlayInterstitial, isBidding, isBiddingInstance, findServerData, readServerData, isVersionSupported, unwrapAd, resolveAdObject, resolveObject, getWeakReferenced, toLevelPlayAdInfo, getOrCreateCachedAdObject, getMediationManager, isLoadedSuccessfully and getAdapterData. findServerData also has to accept both positional and named arguments (targetAdObject, predicate).

I also need to check the handlers that are not in view for any leftover references to the old names, and decide whether to delete the old helpers or keep them as thin delegates. Tests should pin the existing behaviour. handleBidding must skip posting when the lifecycle is null or already has a raw tag. The non-LevelPlay bidding-instance path must still post the data it reads. getCachedAd must return the unwrapped value only when the version is supported.